Several test helpers each carry their own copy of the same small routines, such as locating the Tencent X5 WebView inside a view tree. The copies drift apart and bloat each class. These routines should live in one shared place that every test and launcher uses.

AppLauncher has its own private static find(View) that walks the view tree recursively. It returns the first com.tencent.smtt.sdk.WebView it meets, or null. The launcher uses it on the decor view of the activity returned by AppHost.next() to print the URL the WebView last loaded. The same traversal is probably needed elsewhere, since the user center and float button tests are moving their WebView and prompt handling into shared helpers. Keeping a private copy here invites divergence.

I'll call AppHost.find(v) instead and delete the local method. I'm not adding a second helper in AwPath, because AppHost already holds the general view utilities such as view, click and dialog. The shared version must behave the same way: a depth-first search over ViewGroup children that returns the first match, or null when there is none, so the launcher's null check stays valid. AppHost needs that public static method, and the ViewGroup import here may become unused, so it needs a look. A test should check that the launcher still prints the WebView's last loaded URL for the game activity.